The gender filter a user sets through the filter menu does not yet have any effect on who they meet. If I set my filter to women and shake at the same moment as a nearby man, we should not be paired. I should also not be told of a failed match, and my screen should stay on the shake view. In the look-around radar, filtering on men should leave out women, even when they are within the chosen distance. Users expect the filter to decide who they meet, not just who they are shown afterwards.

The filter dialog already lets the user pick a gender through radioMale and radioFemale and save it. However, none of the current tests create an account of any gender other than the first. The Account helper always passes 1 to attemptAccountCreation, and according to the registration form that means a man. So every test user so far is a man, and nothing checks that the saved filter narrows shake pairing or look-around results. The failure probably lies in how the server side matches shakes and answers look-around queries. Those code paths probably consider time window and distance and ignore the stored gender preference. That needs a look in the server and request-building code, which change together with this file.

To test this, I first need a way to register a woman. I am adding a second Account constructor that takes gender. The existing five-argument constructor keeps its behaviour by delegating to it with 1, so that existing tests are unaffected. I prefer this to an ordinary field that callers set afterwards. The gender has to be known at attemptAccountCreation time, inside the constructor.

For shaking, the test sets the main user's filter to female and saves it. It waits until the ShakeItFragment is back and widens server.shakeWindowMillis to 2000 so the two shakes fall in the same window. Then it shakes the phone and has Bob, a man about 300 m away, send a shake. The test pins down three things. First, Bob's sendShake returns null, meaning no match. Second, after the tasks finish the main user still sees ShakeItFragment and not a result card. Third, the filter has to be applied on the server, since Bob's own client has no filter that would prevent the match. It remains open whether the rule should hold both ways, with Bob's filter also excluding the main user. The test only asks about the side that set the filter.

For look-around, Max sits 1 km north and Wanda, registered with gender 2, sits 2 km south. Both are within any reasonable distance. The test switches to the lookaround tab and opens the filter. It selects male and closes the dialog through main.closeShakeFragment, which should save the filter and trigger a new request. The radar should then hold exactly one child, Max's indicator, and it should be visible. Counting children instead of checking Wanda's indicator for GONE matters here. The distance test shows that out-of-range users are placed on the radar and hidden. Filtered-out users should not be returned by the server at all.

One edge case is that Wanda must be beyond Max's distance, yet still inside the range. That keeps the test from passing because of the distance rule alone, and the 2 km placement covers it.